The tests that wait for a text to appear on screen each repeat the same anonymous Callable polling boilerplate. A shared text-waiting helper exists, but only as a static in the browse tests, so other test classes import it across classes or write their own copy. Every test should be able to wait for text in one short line, through a single common helper.

In LibraryTest, three tests poll with waitFor and an inline anonymous Callable that returns hasText on a root view and "阿杰". Because the anonymous class captures the activity, DetailActivity has to be declared final in startTabPastSecondLoads and tabPagesComeBackWithTheirScreen. BrowseTest already has a static waitText(View, String) doing exactly this. Another test statically imports it from BrowseTest, and MyProfileTest keeps its own private copy that takes an Activity. So one small helper lives in a sibling test class and is partly duplicated.

I'll move waitText into the AppCase base class as a protected static next to hasText, where every subclass can reach it. I'm choosing that over importing BrowseTest's version everywhere, which would tie unrelated tests to BrowseTest. Then I delete BrowseTest's copy and the static import. I keep MyProfileTest's Activity overload as a thin wrapper that passes the decor view to the base helper, because its callers pass activities. In LibraryTest, each wait becomes a single waitText call and the final modifiers go. The Callable import there may become unused and probably needs a look. Behaviour should not change: the same polling and the same text check. So the existing tests passing unchanged is the check that matters.